BandJobsTest has its own private helper for reading which drawable resource an ImageView shows. MainJobsTest does the same check by repeating the Robolectric shadow cast inline. Tests should share one helper for this check so it lives in one place and the assertions stay short and readable.

BandJobsTest keeps a private static icon(View) helper. It casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. MainJobsTest needs the same answer for the connect indicator and the tab icons, so it spells out that whole shadowOf cast expression inline in three assertions. AppDriver already holds shared test helpers such as text and texts. That makes it the natural home, rather than copying the private helper into a second test or pushing both tests into a common base class. I move icon into AppDriver as a public static method and keep the same cast and shadow call.

Both tests then import it statically and drop their ImageView imports. AppDriver takes on the ImageView import. It probably already has shadowOf available, but that needs a look. The helper's behaviour doesn't change: passing a view that isn't an ImageView still throws ClassCastException. The existing assertions on ic_connected, shouye2 and lishi1 should pass unchanged, and that is the check that matters here.